The Robolectric job tests each carry their own copy of the same small view and fragment helpers. Each one has its own tree walk, visible-text listing, text lookup, list-cell lookup, nested fragment search and a plain host activity. The delivery tests borrow a view-walking helper from the orders test package. These copies can drift apart, and a fix in one does not reach the others. I want one shared set of these helpers at the top test package, used the same way by the cart, catalog and delivery tests, with what each test checks left unchanged.

Today the delivery job tests walk view trees with `allViews()` imported from `com.lanroren.catalogue.orders`. They use it to find a shown view by id (`shown`, the `btTomorrow` and `rvStores` waits), to look for a TextView containing some text in rows, popups, sheets and dialogs, and to check that `btStoreAction` is absent and `tvClosedInfo` is visible on a closed store's row. Meanwhile the cart and catalog tests each declare a private `View.all()` that yields the view itself and then recurses depth first into ViewGroup children. They also repeat private copies of `texts`, `withText`, `cell`, `deep` and `host`. So the same idea exists in at least three places, and the delivery suite depends on another suite's package for a generic helper.

I'm moving these helpers to the shared test file next to `AppRule` and `awaitValue`, as top-level functions in `com.lanroren.catalogue`. `View.all()` keeps the exact body the cart and catalog tests already use, so those two suites behave as before once their private copies go and they import the shared ones. `withText` also gets a clearer failure: if `until` gives up with an IllegalStateException, it throws an AssertionError that lists the shown texts. `cell` builds on that, so its failures get the same message.

In the delivery tests, this is a rename at every call site: `allViews()` becomes `all()`, and the import changes from the orders package to the top package. I'm not swapping to `cell` or `withText` here, even though `storeRow` does the same job as `cell`. Those helpers have slightly different semantics. `withText` matches the whole text exactly and requires the view to be shown, while `storeRow` goes through `text(name)` from the orders package, whose matching rule still needs a look. Keeping this step to the walk alone means any change in behaviour can only come from the walk itself. The `text` import from orders stays as it is.

The edge cases are in how the two walks compare. The shared `all()` includes the root view and is a lazy sequence, so `first`, `firstOrNull`, `any` and `none` stop early. Including the root is harmless here, because no call site matches on the root's own id. Even for `storeRow(...).all()`, the row view is the RecyclerView's direct child, not one of the ids being searched. I still need to confirm that the orders `allViews()` also visits every descendant, including the root or at least not depending on it. If it returned a List instead of a Sequence, the calls used here all work on both. I also need to check whether anything else still imports `orders.allViews`. If nothing does, it can probably be folded into the shared helper later, but that's not part of this step.

Beyond this file, the cart and catalog test classes need to drop their private copies and the imports those copies used (ViewGroup, AppCompatActivity, FragmentManager, Robolectric, RecyclerView where unused). The shared file gains the view, fragment and RecyclerView imports. Any remaining private helper that builds on these, like `Activity.texts()` in the catalog tests or `FragmentActivity.shown<F>()` in the cart tests, should now resolve to the shared versions.

No new test is needed for this. The existing delivery tests are the check: the store list's distance text, the promo popup and options sheet, the store-selected and promotion dialogs, and the closed-store row. They should all pass with the same assertions, and the cart and catalog suites should pass unchanged after they switch to the shared helpers.